The premium lot row binding looks up its content view by an id taken from the Stripe library's R class instead of the app's own resources. If that id doesn't match what the layout uses, the content slot stays unbound. It should resolve through the app's R so binding stays reliable.

Right now RowLotItemPremiumBindingImpl registers slot 3 in sViewsWithIds using com.stripe.android.R.id.content. The other entries use R.id values such as lotRow, imgThumbnail and title_container, which probably come from the app's resources. The constructor reads the same slots. So if the Stripe-scoped id ever differs from the id the layout actually carries, mapBindings won't find the view and bindings[3] comes back null. That ties our layout binding to a payment library's resource class for no reason.

I'll point slot 3 at com.fentazo.auctions.numisbalt.R.id.content, written fully qualified as the sibling bindings do. I'll also drop the comment that described the library lookup. The same pattern shows up in the other row and fragment bindings for content, root, title and container, so those get the same fix. A test should inflate the layout and check that the content view in slot 3 is non-null.